The dashboard's expandable list adapter is hard to read and maintain. Its local variables and method parameters carry meaningless names such as addItem, addItem2, menuSection2, str, inflate2, textView2 and textView3, and the adapter overrides take parameters like i, i2, z, view and viewGroup. Anyone tracing which group is Shortcuts or Reminders, or which argument is the child position, has to work it out from context. The names should say what each value is, matching the BaseExpandableListAdapter vocabulary where it applies. The adapter's behaviour must stay exactly as it is: same groups, same order, same rows and the same expand/collapse handling.

Today the setup code builds the dashboard groups into activity.groups in a fixed order. Shortcuts comes first with a single "All" entry. Reminders follows, with a title summing expiringQuotes, ordersToBill, unpaidInvoices and recordsToCreate and entries at positions 1 to 4. Saved Reports is added only when activity.addSavedReports returns true, and Recent Records is last, filled from AppUtils.getRecentRecords. The variables holding these sections are named addItem, addItem2, menuSection and menuSection2, and the title string is str. The addItem name is especially confusing because it repeats the name of the method being called on it. The overrides (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable, onGroupExpanded) all use i, i2, z, view and viewGroup for their parameters.

The problem is readability, not behaviour. The comments already explain that group indexes depend on insertion order and that getChildView keys off entry positions. The code itself gives no help, though: "i2" does not say that it is the child position, and "z" does not say that it means expanded. So I'm renaming the sections to shortcutsSection, remindersSection, savedReportsSection and recentRecordsSection, and the title to remindersTitle. The override parameters become groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, which are the names the Android adapter contract uses. Inside getChildView the throwaway inflate2 becomes shortcutsView, and the final text1/text2 lookups become titleView and subtitleView, since they receive menuEntry.title and menuEntry.subtitle.

I considered going further: pulling the magic position numbers (2, 1, 4, 3, 6, 7) into named constants, and reusing convertView instead of inflating every time. Both would change more than naming. Constants would also have to match whatever MenuSection, MenuEntry and the activity expect, and that still needs a look. Reusing convertView would change rendering, and the comment says Shortcuts deliberately never reuses it. So I keep this a pure rename. The local inflate stays as it is. The textView/textView2/imageView locals in getGroupView also stay for now, since the task is about the parameters and the obviously misleading names.

Because each rename is only local, nothing outside this file should need to change in lockstep. Parameter names on overrides are not part of the Java signature, so callers and the framework are unaffected. I do need to be careful with scope. getChildView already declares a local menuSection, and the new names must not collide with it or with any inflate or textView locals in the elided switch body. titleView and subtitleView are fresh names, so they are fine. I also have to make sure every use of i inside onGroupExpanded is replaced: the comparison with lastExpandedGroup, the super call, and the assignment. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring. The same kind of cleanup is happening in sibling classes such as SalesListAdapter and SalesApplyTaxActivity, so the style stays consistent.

There is one edge case worth noting: the Saved Reports conditional. Its variable is renamed, but it must still be passed to addSavedReports and added only on true. Otherwise the group indexes for Recent Records would shift.

Tests should pin down the behaviour that must not move. Group order and count should hold both with and without saved reports. The Reminders title total should hold, for example 2 + 0 + 5 + 1 giving the count 8. The four reminder entries should keep their positions and count subtitles. getChildId and getGroupId should return the positions they are given. onGroupExpanded should collapse the previously expanded group only when a different one expands, and then record the new index.